HTSearchPresenter and the other presenters and screens take their schedulers dependency typed as a class imported from a third-party JSON library's internal package, and whose name says nothing about its purpose. They should depend on the app's own schedulers type instead, so the code reads clearly and stops relying on library internals.

Right now HTSearchPresenter declares its `schedulers` constructor parameter as `ConstructorConstructor$16`, imported from `com.google.gson.internal`. The name is unclear and conveys nothing about scheduling, and it ties the presenter to an internal package of a serialization library that could change without notice. The app already has `RentaDexSchedulers` in `com.rentadex.android.prod.api`. I am swapping the import and the parameter type to that class rather than adding a typealias, because an alias would keep the dependency on the internal class. The `schedulers` name and the other constructor parameters stay the same.

The same type appears in many places, so this has to change everywhere at once. That covers GuestsPresenter, BookingDetailsPresenter, the profile and edit presenters, RefreshRoomsTimer, and the fragments and activities that call `ConstructorConstructor$16()`. Otherwise callers will pass a type the constructors no longer accept. The date picker's `as AppSchedulers` alias just needs its target changed. A local in ProfileEmailFragment is oddly named `GSON`, which is worth renaming later. A build plus the existing presenter tests should confirm the wiring, and I should grep to make sure no reference to the internal class remains.